The flag renderers name the render-state parameter of their block-entity animation setup method differently from one file to the next. In this renderer it is `renstate`. In others it is `hirstate`, `data`, or even `entity`, and that last one sits next to a real block-entity parameter. Since these renderers are nearly identical copies of one another, the inconsistency makes them harder to read, compare, and bulk-edit, and `entity` is plainly misleading. I want every flag renderer to use one clear name for this parameter, with no change in behaviour.

In this renderer, `setupBlockEntityAnim` takes the block entity and a `LivingEntityRenderState` named `renstate`. It resets every part of the shared model with `ModelPart::resetPose`. It then calls `animate` twenty-six times, pairing `animationState0` through `animationState25` with the clips from `flag_poleAnimation` (idle, idle_side, idle_top, idle_still_2r3, then idle0 to idle21), each at `renstate.ageInTicks` and speed 1f. Last, it calls `super.setupAnim(renstate)`. The only flaw is the parameter's name, not the logic.

The sibling renderers show why this matters. Maldives uses `hirstate`, Saguenay–Lac-Saint-Jean uses `data`, and Manitoba uses `entity` for the render state while its block entity is `blockEntity`. Someone reading the Manitoba version could easily take `entity.ageInTicks` as a property of the block entity. These files are near-duplicates, so spotting a real difference between them, such as Manitoba's `idle_still_1r2` where others have `idle_still_2r3`, depends on the noise around it being identical. Random parameter names break textual comparison.

I'll use `state` everywhere. It is short, says what the object is, and matches the type without repeating it. I considered `renderState`, which is more explicit. But `state` keeps the long `animate` lines compact, and within a method whose other parameter is the block entity it is not ambiguous. The other thing the code invites is to collapse the twenty-six calls into a loop over paired arrays. That would change structure across many files and mix a refactor into what should be a pure rename, so I'll leave it out here.

The rename needs care in a few places. Every use inside the method body has to change, including the `super.setupAnim` call at the end, or the file won't compile. That makes a missed reference easy to catch. The name is local to the method, so callers that pass the render state positionally are unaffected. I should probably check that no lambda or field inside these methods already uses `state`, since that would shadow or clash; in the bodies I'm editing there is none. The comments refer to "the given render state's age" and similar wording, not to the old names, so they stay accurate.

Beyond this file, the same rename has to reach every flag renderer that still uses a stray name. That includes Maldives, Saguenay–Lac-Saint-Jean, Manitoba, and probably more. I'll search for `setupBlockEntityAnim(` declarations whose second parameter isn't `state` to make sure none are missed. Each file is edited independently and the changes are mechanical.

There is no behaviour to test. The animation order, the age value, the speed, and the final `super.setupAnim` call are unchanged. A successful build is the real check. If anything is pinned down, it could be a simple lint or grep step asserting that each `setupBlockEntityAnim` declares its `LivingEntityRenderState` parameter as `state`, so new flag renderers copied from a template don't reintroduce the drift. A visual smoke test of a couple of flags in-game would confirm that poses still animate as before.